In LoginView, variables and parameters of type UserInfo are named `userCache`. This is easily confused with the `UserCache` class used right beside them. The naming should make clear that these hold a user, not a cache, so the constructor and the account-selection callback read correctly.

In the LoginView constructor, a local named `userCache` takes the result of `controller.getCurrentUser()`. If that is null, it takes `UserCache.getLastUser()` instead. Its `account` and `password` then go into `etAccount` and `etPassword`. `onAccountSelected` takes a parameter with the same name and does the same null-checked fill. Both are plain UserInfo values, so the name wrongly hints at the `UserCache` class. In the constructor it sits right next to a call on that class, which makes the code harder to follow.

I'll rename both to `user`. This is purely local: the local variable and a method parameter. The signature of `onAccountSelected` stays the same apart from the parameter name, which does not affect callers or the override. The behaviour stays the same, including the fallback order and the null guard. No other files need to change. A test only needs to confirm that the fields still fill from the current user first, then the last cached user, and that nothing is set when both are null.